The ads class misbehaves. The banner unit ID uses the app-ID form with "~" instead of an ad-unit ID with "/". Hiding the banner destroys the AdView, so it cannot come back later. On every resume the interstitial is shown straight after a new request, whether or not an ad has loaded. Banners should be hideable and reusable, and resume should show an interstitial only when one is ready.

MY_AD_PUBLISHER_ID holds a string in the "ca-app-pub-…~…" shape, which is an app ID rather than an ad-unit ID, so it should use the "/" form like MY_AD_PUBLISH_ID. The hide path runs on the UI thread and calls adView.destroy(). After that the static adView is unusable, yet the field still holds it, so a later show would touch a dead view. Setting it to View.INVISIBLE keeps the view and its loaded ad. I need to check that View is imported and that the show path sets it back to visible. Resume() currently calls startGame() and then mInterstitialAd.show() unconditionally. That shows nothing, or tries to show an unloaded ad, and it re-requests even when an ad is already waiting.

I'll guard on mInterstitialAd.isLoaded(): show if ready, otherwise call startGame() to request one. This assumes mInterstitialAd is non-null by Resume; that is probably set up in the create path and needs a look. A test should cover both resume branches: shown when loaded, requested when not. It should also check that hide leaves adView usable.